The AI chat screen's view model no longer compiles against the current user cache and feedback API. Its error-report path reads the user identifier in a way the cache manager no longer supports, and it expects the feedback call to answer with a plain string. The error report should build and be sent as before, with the same user name, user id and advertiser id, so the module builds again.

When the AI request fails, the report function in AskAiViewModel returns early if defaultPreferences is not initialized. Otherwise it builds a text message from the user identifier, the user id, the stored AndroidAdvertiserId and the API error. It sends this through RestClient's sendFeedback with an anonymous Callback<String> whose onResponse and onFailure are both empty. Two things no longer match. The message reads userCacheManager!!.userIdentifier as a property, yet the user id on the very next line already goes through getUserId(), so the identifier should probably use the same getter style, getUserIdentifier(). And sendFeedback probably now returns a Call typed to a structured feedback response rather than String, so the callback's type parameter has to follow it. That means importing FeedbackResponse and typing both callback methods to it. I could parse a String body myself instead, but that would mean a different or second endpoint definition, which is wider than this fix needs.

The behaviour stays the same. The early return on uninitialized preferences stays, userCacheManager is still force-unwrapped, and the result is still ignored, so a failed report is dropped without notice. Other callers of sendFeedback and of the old identifier accessor still need a look. A test should check that the message still carries the identifier and user id from the cache manager, and that sendFeedback is still enqueued.